Launching Panorama from the HKB launcher leaves files open. Whenever launchPanorama returns early, the log stream stays unclosed, and the command file writer is never closed at all, even on a normal launch. The causes include failed authentication, a command file that cannot be created, no selected event, or too many missing files. Two inputs also crash it: an event with no recorded instrument, and an -addpath style option given as the last argument with no path after it. Every exit path should release what it opened, and both inputs should be tolerated without a crash.

Right now launchPanorama opens a log stream, which may be System.out or a real file, and then a writer `out` for the Panorama command file. It has several early returns. One follows failed authentication with the Test box unchecked, one follows the IOException when the command file cannot be created, one covers no row selected in obsTable, and one covers the missing-files check. None of them close anything. On the successful path the log stream is never closed either, and `out` is not closed anywhere. Repeated launches therefore leak handles, and the command file may not be flushed before Panorama reads it.

I don't want to restructure the method around try/finally. It is long and mixes UI dialogs with file writing, and the early returns sit at different nesting depths. So I'll close things at each exit point. Before each return I close the log stream, guarded by `logStream != System.out`, because closing standard output would break all later printing. On the no-selection path I close `out` first. For the launch decision I close `out` once, just before the `numFiles`/`numMissing` test. By then all writing is finished, so both branches can rely on it. After the exec attempt, whether or not it threw an IOException, I close the log stream too. In the authentication and file-creation branches `out` either does not exist yet or failed to open, so only the log stream needs closing. I need to check that `out` really is still null or unopened there.

The instrument matching calls `rs.instrument.matches(...)` directly, so a row with no instrument, displayed as "-", throws a NullPointerException. I'll add a leading null branch that leaves `instr` null. That is the same result as an unmatched instrument, so the code downstream should already cope with it. That deserves a quick check.

In argument parsing, `-addpath`, `-addfitspath` and `-addsearchpath` do `argString[++ii]` without checking bounds. If one comes last it throws ArrayIndexOutOfBoundsException. I'll guard it with `ii + 1 < argString.length` and ignore a trailing flag. That matches the lenient way the parser treats other arguments.

Tests should cover several cases. The command file must exist and be complete after a run with no selection and after an aborted launch. The log file must be closed on every path, while System.out stays usable when it is the log target. A row with a null instrument must not throw. A command line that ends in `-addpath` must parse, leave the search list unchanged, and not throw. The missing-files threshold itself stays as it is: 18 of 20 missing aborts, and 17 launches.